A museum zone's exhibition list stops at its first page. Pulling up at the end of the list brings the same first page back. It should add the next page instead. Visitors cannot reach any exhibition after the first ten, and the branch test should prove the list grows.

Today the content fragment's getData calls loadMuseumDistrictContent(id) with only the zone id. The request to museum/spetopic/list therefore sends no page, and a load-more pull probably refetches the first page. The fragment already tracks a pageNo, but it never reaches the server. I'll give loadMuseumDistrictContent a page parameter and add "page" to the request map next to "id". The event key stays keyed by id alone, so subscribers keep working. I still need to check that the fragment appends results on a later page rather than replacing them, and that every other caller of the method passes a page.

For the test, HomeTest already has a package-private static pullUp gesture helper. I'll move it into Screens as a public static method so BranchTest can share it instead of holding a copy. The branch test should confirm the bronze zone starts with 10 items. It then scrolls to position 9, idles the main looper, and pulls up on the refresh layout. After waiting for the adapter to grow, it checks there are exactly 11 items and that item 10's tname is "车马器". That assertion pins down that the second page is appended, not swapped in, and that its content arrives.